The in-meeting service still asks an older runtime object whether a meeting is active, and uses that same object to clear the notification handle on reset. The other meeting services already read meeting state from the shared meeting-state helper. Two sources of truth can disagree, so the camera, sharing and notice paths could act differently from the rest of the SDK. Every "are we in a meeting" gate in the in-meeting service, and the notification-handle reset, should use the shared meeting-state source, and the service should no longer depend on the old runtime object.

Today `InMeetingServiceImpl` calls `SdkRuntime.isActive()` to decide whether it is in a meeting. It does this in several places. The USB monitor's `onAttach` and `onDetach` callbacks only notify `UVCDevice` when that check passes. On detach, the same check also guards muting the user's video when the removed device is the selected camera. `onAICompanionNoticeActive` returns early without it. Two Android S+ paths use it too: one returns `true` when not in a meeting, the other returns early. `registerExternalCameraCheck` needs it, together with the camera not being force-disabled. When the status type is 27 (mute by host), it gates the call to `muteMyVideo(true)`. Separately, `resetMeetingState` clears the notification handle through `SdkRuntime.setNotificationHandle(null)`.

The trouble is that the surrounding services are moving to a single meeting-state source. One sibling service already imports `us.zoom.internal.MeetingStateHelper`. It also calls `us.zoom.internal.helper.MeetingStateHelper.isInMeeting(false, true)` where it used to call `MeetingStatusHelper`. Leaving this class on `SdkRuntime` keeps a second notion of "active" alive. A camera attach, a host mute or a share check could then be judged against a state that the rest of the SDK no longer uses. I want every gate in this class to call `MeetingStateHelper.isInMeeting()`, to clear the handle through `MeetingStateHelper.setNotificationHandle`, and to drop the `SdkRuntime` import.

I could keep `SdkRuntime` as a thin facade that delegates to the helper, which would leave this file untouched. But then the indirection the refactor is trying to remove would stay in place, and it would hide which state the checks really read. Calling the helper directly makes each dependency visible at the call site.

There is a naming wrinkle. Two classes named `MeetingStateHelper` exist, one in `us.zoom.internal` and one in `us.zoom.internal.helper`. For `setNotificationHandle` in `resetMeetingState` I will write the fully qualified `us.zoom.internal.MeetingStateHelper` so there is no doubt which class owns the handle. For the unqualified `isInMeeting()` calls, I still need to check which class this file's imports resolve to. That class has to offer a no-argument `isInMeeting()`, and it should be the one whose semantics match what `isActive()` meant here. If it resolves to the wrong one, the code either fails to compile or quietly reads a different state.

The main edge cases are transitions. `isActive()` and `isInMeeting()` may probably disagree while a meeting is connecting or ending. That matters most for USB detach: if the selected camera is unplugged during leave, the video mute and share stop may now be skipped, or run when they were skipped before. The host-mute path has the same exposure if status 27 arrives late. The reset path also matters, because it runs while tearing down. Clearing the handle through the helper must reach the same handle that was set when the meeting started, or a stale handle could outlive the meeting. I will also check whether anything else still sets or reads the handle through `SdkRuntime`.

Tests should cover the following:
- A USB attach or detach with the meeting-state helper reporting in-meeting notifies `UVCDevice`. With it reporting not in meeting, it does not, but the attached or detached listener notification is still posted.
- Detaching the selected camera in a meeting mutes video.
- `onAICompanionNoticeActive` does nothing outside a meeting.
- Status type 27 calls `muteMyVideo(true)` only in a meeting.
- `registerExternalCameraCheck` registers only when in a meeting and the camera is not force-disabled.
- After `resetMeetingState`, the helper's notification handle is null.
- The class compiles without any reference to `SdkRuntime`.